In the grid item decoration, the private helper that works out the span count is named with a stray "2" suffix, as if a second variant existed. The name should read plainly so the class is easier to follow and no one goes looking for a first version.

GridItemDecoration has a private helper, getSpanCount2, that takes the RecyclerView, starts from -1 and reads the span count from the layout manager when it is a GridLayoutManager. getItemOffsets calls it once to get spanCount before it computes offsets from the item count and the view's layout position. The trailing "2" says nothing about what the method does. I don't want to keep it, or add a wrapper that forwards to it, because either way two names would remain for one piece of logic. I'll rename it to getSpanCount and leave its body alone.

Because the method is private, the only caller to fix is the one in getItemOffsets. Still, I'll search the class for any other use of the old name before I finish, and check that the new name doesn't collide with another member. Behaviour should not change at all: the same span count goes into the same offset math. So a successful build and any existing layout checks are enough. No new test needs to pin anything down.